The Swing dialog tests in FsmTest are flaky. The About dialog test clicks OK on a fixed 300 ms delay, which may come before the modal dialog is on screen. The helper that answers the Quitter confirmation grabs the first showing JDialog, even one that does not hold a JOptionPane yet. Teardown disposes windows from the test thread rather than the event thread. Tests then hang or fail at random depending on machine speed, and windows from one test can leak into the next. The tests should be deterministic and always clean up after themselves.

Today aboutNamesTheProgramAndItsButtonClosesIt starts a one-shot 300 ms Timer that clicks OK and then calls setVisible(true) on the modal dialog. If the dialog is not showing when the timer fires, the click does nothing and setVisible never returns, so the test hangs. The repondre helper polls every 50 ms for any showing JDialog and then takes get(0) from the JOptionPane components. A dialog that is showing but not yet filled, or an unrelated one still closing, makes that call throw or answer the wrong window. Teardown calls f.dispose() or loops over Window.getWindows() from the test thread, which races with the event thread.

For the About dialog, a longer fixed delay would only move the race. I would rather poll: a repeating 50 ms timer that checks d.isShowing() and only then stops itself and clicks OK. In repondre I keep the same polling but skip a dialog until it actually contains a JOptionPane, so the get(0) can no longer fail.

For cleanup I add a small static helper that disposes every window inside SwingUtilities.invokeAndWait. That way disposal runs on the event thread and has finished before the next test starts. The two tests that clean up today both use it: quitterAsksAndNoKeepsTheWindow, which until now only disposed its frame and so could leave a stray dialog behind, and testOpensTheChronogramEditor. Both now need throws Exception because invokeAndWait throws checked exceptions. ChronoWindowTest gets the same treatment in its @After and answer helper, so the two suites behave alike.

The edge case is a test whose window never appears. The polling timer then keeps running, but a @Test(timeout = 20000) on the dialog tests turns that into a failure instead of a hang. I should also check that the About dialog assertion, assertFalse(d.isShowing()) after setVisible returns, still pins down that OK really closes it. The Quitter test should keep asserting the message text, that the frame stays displayable, and DO_NOTHING_ON_CLOSE.